The rank test only fakes the charm tab tap by calling setCurrentItem(1) directly, so it never proves that tapping the charm title switches pages. Both it and the game-match test should tap a tab title by its visible text through one shared test helper, not a private copy.

Walk already offers a tap by view id: it finds the view, asserts it exists, asserts performClick returns true, then idles the main looper. GameMatchTest has a private titled helper that walks the tree for a TextView whose text equals the given string. It calls performClick on the result without checking for null or looking at the return value, and without idling the looper. JKRankActivityTest skips the tap and calls pages.setCurrentItem(1), so a broken charm title would go unnoticed. I want the text search and the tap to sit in Walk and behave like the id tap. A missing text should fail with a clear "no view shows …" message, not a NullPointerException.

The search is depth-first and returns the first TextView whose text matches. A duplicate label elsewhere in the tree could be picked first. For that reason JKRankActivityTest searches only under the rank fragment's view and uses the charm_total string. GameMatchTest drops titled and its ViewGroup and TextView imports, and calls the new helper. The rank test should then assert that the current item is 1 and that Carol is on top.